In the language picker on the login screen, the code that sets the left margins of the traditional Chinese and English radio buttons uses numbered local names, layoutParams2 and layoutParams3. The numbers say nothing about which button each belongs to, which makes this block harder to read and easy to mix up when editing. The variables should have descriptive names. Behaviour must stay exactly the same.

Right now the block gets the RadioGroup.LayoutParams of the traditional button (the view with id taiwan) into layoutParams3. It sets leftMargin to UIUtils.getInstance(MyApplication.getInstance()).getWidth(20) and writes the params back. It then does the same for english through layoutParams2. The numbering is out of order, and there is no layoutParams1 anywhere nearby, so whoever reads it has to trace each cast to see which button it belongs to. I'm going to rename the two locals after their buttons, traditionalParams and englishParams, and leave everything else as it is.

I considered pulling the repeated cast, margin and setLayoutParams steps into a small helper, since the two blocks match. But for two call sites, a rename that changes no behaviour is the smaller and clearer step. Both variables are local and used only inside these lines, so nothing else needs to change. I'll still look quickly for any later use of the old names further down the method before I finish. I won't add a test, because behaviour doesn't change. A successful compile and the two buttons still showing the same left margin are enough.